The navigation event that callers post to open a URL is named NavigationParams2. The name is unclear and says nothing about what the event is for. Give it a descriptive name that reads as a request to navigate, and update every place that builds or posts it.

In IntentRouter, the external-intent path gets its builder from NavigationParams2.builder(), and so does openUrl. It sets referrer, ownerState, requestedIndex, url and postDataPolicy on that builder. openUrlWithOptions then posts new NavigationParams2(builder) on the EventBus, followed by a RunnableHolder. The class is really the request object that the navigation listener consumes, and the "2" suffix hints at a leftover second version rather than any meaning. I am renaming the class itself instead of adding an alias or a subclass. An alias would leave two names for one event, and EventBus dispatch keyed on class would get confusing.

The rename has to reach every caller. NavigationParamsBuilder's Javadoc and its open() method need it, and so do SearchBridge, the bookmark, link, history, synced-tab and popup openers, AppboyInAppListener, and the tests that call withUrl. The event subscribers, which I still need to check, must register for the new type too, or events will go unhandled quietly. NavigationParamsBuilder keeps its name. The existing tests, such as PageToolsTest and AddressFollowsTabTest, should still show that a page actually loads after open().